Converting a YFCDate between time zones with applyTimeZone uses each zone's offset as of today, not as of the date being converted. A January date converted while summer time is in effect is therefore off by an hour, and the result depends on when the code runs. A date should shift by the offsets that apply on that date in each zone, every time.

Today applyTimeZone builds a Calendar for fromTz and another for toTz with Calendar.getInstance. Each one is left at the current moment. It then reads ZONE_OFFSET plus DST_OFFSET from each. The daylight part therefore reflects today's rules, and the comment says so openly. The fix is to point each calendar at this object's time with setTime(this) before reading the fields. That is a smaller step than rewriting the method around TimeZone.getOffset. It keeps the null checks for either zone and leaves the arithmetic that combines offset1 and offset2 alone. The comment has to change to say the offsets are taken at the object's time. Its fixed-offset example still holds.

One subtle point: the "from" offset is taken at the instant the object holds, which is the right moment for that zone. The "to" offset is also taken at that same instant rather than at the shifted one. Close to a daylight change this can probably still be an hour off, and I accept that here. The test should convert from UTC to America/New_York for a mid-January and a mid-July 2024 timestamp. It should assert shifts of exactly -5h and -4h, so it passes in any season.